SurveyPanel still builds on the old shared classes under the bare com package. It uses the panel base, its orientation enum, the table store and its default implementation, the document-listener interface, and the old table and row-selection models. The rest of the BrasaLin panels are moving onto the SoldeBex shared layout, data-table and listener types, and this panel has to follow. Otherwise it will not compile once the old classes go away. The survey table should look and behave as before: same columns, same names, same row filling from the Echos line info.

Today SurveyPanel extends BasePanel with a vertical orientation and a spacing of 3, and puts a TableScrollPane in it with weight 10. Its data lives in a DataTable2 backed by DefaultTableModel. That store gets a table name from labels[3] and three columns: name and description as Text, value as Int. The store is wrapped in a StoreTableModel, and the table is given a RowSelectionModel. When rows are filled, each XtLineInfo becomes a row through addRow and setString, and fireTableDataChanged is called after every row. The class also implements DocumentListener2 through an onEvent(Object, Object) method that does nothing.

The need is a move onto new infrastructure, not a behaviour fix. The sibling panel SurveyFilesPanel moves to LinearLayoutWidget, Table_Abstract/Table_Memory and GenericObjectListener.Listener, and SelectionBarPanel moves to LinearLayoutWidget. If this class stays on com.BasePanel, com.DataTable2 and the rest, it will not build once those go.

I plan a mechanical, one-to-one rename rather than a rework. The base becomes LinearLayoutWidget, with LinearLayoutWidget.Direction.Vertical and the same spacing 3 and null argument. The store becomes Table_Abstract model = new Table_Memory(). setTableName becomes setName, and addColumn keeps its signature and DataType values. The table model becomes DataTableModel, and the selection model becomes LockedSelectionModel, matching SurveyFilesPanel. In the fill loop, addRow becomes row_increment and setString becomes putString. I will keep the per-row fireTableDataChanged call and the Integer.toString conversion of the value column, because changing either would quietly change behaviour and belongs in separate work. The listener method becomes handleGenericObjectListener(Object src, Object obj) and stays empty.

One edge case is that the value column is declared Int but receives strings through putString. I am keeping that pattern as it is. I should still check that Table_Memory's putString converts strings for Int columns the way the old setString did. I also need to confirm that row_increment returns the new row's index, as addRow did, because that index is passed straight to putString. It is also worth checking that LockedSelectionModel keeps the same row-only selection semantics as RowSelectionModel. Nothing in this class relies on anything beyond standard selection. The imports of com.Orientation and the other old types go, and the SoldeBex ones come in. Anything that registers this panel as a DocumentListener2, or calls onEvent on it, will need updating too. That is probably the owning frame or the Echos wiring, and I still need to look for it.

A test should pin down the loaded result. After the panel loads a known set of XtLineInfo entries, the model should have the table name from labels[3] and three columns in name, description, value order. It should have one row per entry, with the expected strings and the number rendered as an integer. The name column's minimum width should be 200, and a LockedSelectionModel should be installed on the table.